The casino game fragments get screen metrics and their RecyclerView layout manager from several different helper classes. Each fragment, including the Belra 20 screen, should use one shared screen-info class and one shared layout-manager helper. That keeps the screens consistent and lets the leftover duplicate helpers be retired.

Right now this fragment imports ScreenInfo from app.screen. In initView it sets the RecyclerView's layout manager through y2.a_2.g(h0()), a helper whose name is unclear. The Teen20 bet, live and variant fragments do the same job through yet other classes: display.ScreenMetrics for the header sizing and layouts.LayoutManagers.create for the list. Having several entry points for one behaviour is the real problem. I am repointing every fragment at display.ScreenInfo and DateFormatUtil.createLayoutManager, rather than keeping LayoutManagers.create, because the sibling fragments are moving off that class too. The helper's home class has an unclear name, but I am accepting that for now so there is only one source.

The main risk is a quiet change in behaviour. I need to check that createLayoutManager builds the same kind of layout manager, with the same orientation, as y2.a_2.g did for this list. I also need to check that ScreenInfo.displayMetrics is filled in before the Teen20 screens read it to size their headers. The remaining fragments that still use the old classes need the same update. Only then can the old helpers be deleted. A test should confirm that the recycler view ends up with an equivalent layout manager. For the Teen20 screens, it should confirm the header height is still width times 568 over 1024, truncated.